After `UserChatRecordInsertTask` migrates legacy rows into `user_chat_records`, it fetches a thread pool executor into a local and never uses it. Drop that dead lookup so the method reads cleanly and does not depend on the executor holder for nothing.

At the end of the migration, the task builds a summary message with the inserted count, the legacy total and the skipped count. Skipped is the legacy record count minus the missing record count. The task then reads `ExecutorHolder.executor` into a local `executor` typed as `ThreadPoolExecutor`. That local is never used: the next statement only calls `TextUtils.isEmpty(message)`. So the line is dead code that couples this task to the executor holder and needs an import for nothing.

I'll delete the local and the now-unused `java.util.concurrent.ThreadPoolExecutor` import, and leave the message building and the `TextUtils.isEmpty` call as they are. Reading `ExecutorHolder.executor` could have a side effect, such as lazily creating the pool. It's probably harmless to drop, but I should check its initialization for anything that relied on this access. No behaviour visible to tests changes, so an existing migration test that checks the inserted and skipped counts should pass unchanged.